The error listener for the custom claim request, like its siblings, refers to the network library's error types by short, unclear names (u.a_2, q, ab, e, a()). That makes the error handling hard to read and review. It should use descriptive names, with behaviour unchanged.

Today CustomClaimErrorListener implements u.a_2 and receives a q<?> and an ab in onErrorResponse. It hides the waiting dialog, then checks whether the error is an e. If so, it calls a() to get the QBDataModel and branches on response code 1005 with error code 20000, among other cases. Nothing in these names says that e is the error type that carries a server data model, or that a() returns it. I want the listener to read as Response.ErrorListener, taking a Request<?> and a VolleyError, checking for BusinessError and calling getDataModel(). The logic stays exactly as it is: the dialog is hidden first, and the prompt branches still return early before okView is enabled again.

This cannot be a change to this file alone. The library types probably need renaming where they are declared, and every listener that uses them has to move in the same step. That includes the distribution, collect, compare, customize and save-address listeners. Java has no type aliases, and wrapper interfaces would only add indirection, so a straight rename is the clean fix. Some comments elsewhere still say "e type" and probably need updating too. The tests should pin down that the project compiles. They should also check that a business error with 1005/20000 still gets its prompt, and that any other error still falls through to the toast.